Several developer command-line tools misbehave in cases that come up in real use. javaToBsi, given an unknown option, should exit with status 1 as well as print its usage. When it converts several rule files in one run, each rule with a ConfigurationMgr inner class should be tagged with the newest matching library jar, so tsutil-2.10.jar wins over tsutil-2.9.jar. RulePackager should accept a two-digit major version such as 12.0 in the scheduled XML. WorkflowExec should keep a -param value that itself contains "=". Each case needs a regression test.

The existing tests for the developer tools cover the happy paths and a few errors, but they leave gaps. The javaToBsi "-bogus" check only looks for "Usage: javaToBsi" in the output and never checks the exit status. A tool that prints usage but returns 0 would break any script that relies on it, so I want the status asserted as 1, the same way the RulePackager usage test already asserts it.

The library tagging is the case I trust least. When javaToBsi gets -libPkg and -libPath, it has to choose a jar from the folder, and "newest" is easy to get wrong. If versions are compared as strings, "2.9" beats "2.10". I will set up a temp library folder with only tsutil-2.9.jar and tsutil-2.10.jar so that the numeric and the string ordering give different answers. I also want two rule files, RuleA and RuleB, converted in one -s run, each importing the tsutil package and declaring a ConfigurationMgr inner class. State from the first file could affect the second, so I will assert on RuleB.bsh: it must contain the literal { "tsutil-2.10.jar" }, and the exit code must be 0, with the output as the failure message so a failure is easy to read. The fix in javaToBsi probably needs a version comparison that reads each dotted part as a number. I still need to check how it handles a jar name that does not parse as a version.

RulePackager checks that the rule version matches the version inside the scheduled task XML, here the NAME "Weekly 12.0". I suspect the matching assumes a one-digit major version, so 12.0 fails or gets cut short. The test builds a rule folder whose script sets ruleVersion = "12.0", adds a Weekly.xml, runs with -ruleVersion 12.0, and expects exit 0 and the message "matches rule version: 12.0". Whatever pulls the version out of the XML has to accept a major version of more than one digit.

WorkflowExec's -param is probably split on every "=", so a value like "a=b" is lost or rejected. It should split only at the first "=". I will add a run with "-param Color=a=b" to the existing WorkflowExec test and expect "WfExecRule ran as system with Color=a=b". An empty value or a missing "=" should still be treated however the tool treats it today. This test does not cover that, so I leave it alone.

These changes sit alongside similar hardening elsewhere. There are new tests for EncryptUtil's standard-strength mode on a JVM without the Cryptix provider, and for RuleInstaller's handling of commands with missing arguments and of upper-case .BSI names. In this file I only add tests. Each one should fail against the current behaviour, and the fixes in the tools themselves need to land with them.